When Facebook login is configured to allow signing in without an email, any missing profile field, such as name, picture or id, still shows the "email required" dialog. That message is misleading because email is not needed in this mode. A generic login error should appear instead.

Right now the Facebook profile parsing in LoginHelperPresenter sits in a single try block. It reads name, reads email only when allowLoginWithOutEmail is false, then reads the picture and id. Any JSONException goes to showFacebookLoginFailedMsg(json), which presents the email dialog. When email isn't required, the only way to reach the catch is a missing name, picture or id. In that case, prompting the user for an email is wrong, and fixing the email wouldn't help anyway.

I'll keep the single try/catch and branch inside the catch on allowLoginWithOutEmail. When it is true, I call showDefaultErrorDialog(). Otherwise I keep the existing showFacebookLoginFailedMsg(json). I could split the try into per-field handling, but the flag already tells me which dialog makes sense. I'll also update the comment above the block. A test should cover both flag values with a payload that lacks a field, for example picture, and check which dialog appears. It should also confirm that onLoginSuccess is not called.